The PDF style models are serialized with the project's own field-marking annotations. We want them to work with Gson instead, so that Gson can read and write them. The exported key names, including odd ones like oreientationDocument, must stay exactly the same so saved and exported data stays compatible.

LayoutRow currently marks rowId, layoutId and columns with the in-house Persisted and JsonKey annotations, mapping them to "id", "layoutId" and "columns". The same pattern runs through Layout, LayoutDetails, LayoutColumn, Document, DocumentDetails, DocumentRow and DocumentColumn, and PdfStyle follows it with Exported in place of Persisted. Gson does not understand these annotations, so every model in the graph has to move at once. Converting only part of it would leave nested types such as the LayoutColumn list without Gson-readable field marks. I map Persisted to Expose and JsonKey to SerializedName and copy each key string unchanged. That keeps "id" mapped to rowId even though the field name differs.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Whoever builds that instance needs a look, and the old JsonKey, Persisted and Exported definitions may still need cleanup. The unnamed.StringUtils import is unrelated and stays. A test should round-trip a PdfStyle with nested Layout rows and columns and check that the JSON uses "id" and "oreientationDocument" and that the nested lists survive.